Each episode activity has a private helper called `StartActivity` that sends the reader back to the story list when an episode ends. The name is capitalised like a type and says nothing about where it navigates. It should be renamed to a clear, conventionally cased name that says it opens the story list, and the change should be applied the same way in every episode activity so they read alike.

In Episode7Activity, reaching page 38, 68 or 72 resets the saved page to 0 through `createCurrentPage7Session(0)`. It then calls `StartActivity(Episode7Activity.this)` and returns. That helper builds an intent to StoryListActivity and puts `KEY_ISLOCK` = 2 into it. The name shadows the sense of Android's `startActivity`, breaks lower-camel-case method naming, and hides that the target is always the story list. I'll rename it to `startStoryList` and update its single call site. Behaviour stays the same: same intent, same extras, and the same early return after the reset.

The same private helper and call pattern exist in Episode0 through Episode12. I'm renaming all of them in the same pass. The helper is private everywhere, so nothing outside each class can reference it, and the compiler will catch any call I miss. No new test is needed. Existing navigation at episode end should keep reaching StoryListActivity with the same extras.